In the image adapter's bind code, the helper that shows the promotion or advert details has a vague name, and the bind step looks up the same list entry twice even though it already holds it. Tidy this up so the code is easier to read. Behaviour must stay exactly the same.

In the bind path, once `vo` is non-null, the adapter loads the picture and then calls `showCallBack.selectConvertView` and `doSomething`. Each call passes `list.get(position%list.size())` rather than the `vo` it already has. `doSomething` is named for nothing in particular. Its Javadoc says it fills in the type-specific promotion views: type 0 is a flash sale with discount and countdown, 1 is a goods ad, and 2 is an in-app ad with a plus icon. So I'm renaming it `bindPromotionInfo` to say that, and passing `vo` to both calls.

The one point to confirm is that `vo` really is that same element. I still need to check where `vo` is assigned above this block. If it is fetched with the same modulo index, then both calls get the same object, and it avoids two more `list.size()` lookups. The method is private, so no other file calls it, and this file needs no other changes. A test should check that the callback still gets the same entry per position and that each promotion type still sets the same view visibility.